The dewatering pump's switch-state test is flaky. It waits only until the state icon has some drawable and then asserts that it is the "open" image, but the icon can still be showing a placeholder or an older image at that moment. The test should wait until the open image actually shows, and only fail if it never does.

Right now dewateringPumpShowsItsSwitchState in SensorMonitorsTest polls until state.getDrawable() is non-null. It then compares middle() of that drawable with middle() of btn_electric_open. Any drawable satisfies the wait, including one set before the server's answer arrives. The server's response comes in on another thread, so the check can run before the open image is applied.

The same pattern appears in the other tests, such as the toast check in ControlsTest and the delete-then-finishing checks. The fix there is to fold the expected outcome into the waitUntil condition rather than assert once after a weaker wait. I'll do that here: the wait becomes non-null drawable plus a matching middle pixel with the open image, compared with ==. I'll keep the assertNotEquals against btn_electric_close afterwards as a sanity check. If the open image never appears, waitUntil still fails, with its timeout message.